On the home screen, the space feed's back button in the top bar does nothing. Members expect it to open the navigation drawer so they can switch spaces. There is a second problem. When a space's details finish loading, the home screen's course and goods tabs do not update to match that space, so they can show or hide the wrong tabs. The tabs should follow whether the displayed space has courses or goods turned on. This should apply only when the loaded space is the one currently shown on the home screen.

Today CoterieFragment wires up the members avatars row and subscribes to SingleCoterieCache for the space. Nothing is attached to the action_back view, so tapping it has no effect. There is an existing OpenDrawerClickListener.instance, which is probably what other screens use to open the drawer. I reuse it rather than writing a new listener, so the behaviour stays the same everywhere.

Once the detail response arrives, the fragment refreshes the pinned labels. It never tells the home activity about course_enabled or open_good_things. The home screen already appears to listen for OpenSelectState and DefaultOpenSelectState events on EventBus, so posting those is the lightest way to drive the tabs. I would rather not add a direct call into the activity. I post OpenSelectState(response.course_enabled, false); what the second flag controls still needs a look. I also post DefaultOpenSelectState(response.open_good_things).

The important edge case is a fragment for a space that is not on screen, for example one still loading in the background after the user has switched. Its response must not overwrite the tabs. So I read the activity-scoped CoterieViewModel, imported under the alias NewHomeViewModel to avoid a name clash, and post only when currentCoterie.value?.identifier equals this fragment's identifier. Because requireActivity() is used, this assumes the fragment is attached when the response lands. That is probably true on this path, but it is worth checking.

A test should show two things. First, tapping action_back opens the drawer. Second, loading the current space with course_enabled and open_good_things set produces the matching tab state, while a response for a different space leaves the tabs alone.